Saving a total-station reading, face-left or full, stores the wrong things on the record. The measuring screens hand over the current instrument's name, Bluetooth address, model and the measure mode's code. The save writes these into the reflector fields and the brand and type fields in the wrong order. As a result, the reflector the user picked on the screen is overwritten by the instrument name and address, the model and mode land in the wrong columns, and the measure mode is never recorded. Saved records should keep the user's reflector and carry the right instrument and mode tags.

Both saveHorizontalRecord and saveFullRecord call setTags just before saving, which takes four strings by position and writes them to reflectorKey, reflectorValue, instrumentBrand and instrumentType. The callers do not send those four things. They send the instrument name, its address, its model and the mode code. So today reflectorKey gets the name, reflectorValue gets the address, instrumentBrand gets the model and instrumentType gets the mode. The screens set the reflector on the record themselves before calling save, so the helper is overwriting a correct value with the wrong one. measureMode is never written at all.

I could change every screen to pass reflector values again. But the screens already own the reflector and set it on the entity directly, so passing it back through the helper only adds a chance to overwrite it. Instead, setTags and both save methods will name their parameters for what callers actually pass. Name goes to instrumentBrand, model to instrumentType and mode to measureMode, and the reflector fields are left untouched. The address is accepted so the caller signatures keep their shape, but nothing stores it for now. I will say this in a doc comment so the unused parameter does not look like a mistake. The mean-reading fallback and the setLeft and setRight calls stay as they are. I should still look at each caller to confirm the argument order really is name, address, model, mode.

A test should pin down three things. It should put a reflector on a record as the screen would and run a right-face measurement through the real screen. Then it should check that the saved record keeps that reflector key and has the expected measureMode. It should also check that the instrument brand and type hold the name and the model rather than the address or the mode.